Opening a page hosted in PageFrameActivity works differently depending on the caller. Some screens use `start` and others use a helper with the unclear name `a`. I want a single clearly named entry point that every screen uses, so navigation code is consistent and easy to find.

This view opens two framed pages through PageFrameActivity.start. One is the "more commentaries" list, VideoListLocalFragment_, with a title and the serialized items. The other is the collection detail, HejiDetailFragment_, opened with collectionId. Elsewhere, classify adapters call PageFrameActivity.a for the same job, passing a context, a fragment class name and a Bundle. Having two names for one operation, one of them meaningless, makes call sites hard to search and invites drift. I'm standardizing on `launch`, which all callers will need to reference. I'm not keeping `start` as an alias, because that would leave the split in place.

In this file only the two call sites change. The Bundle contents, the fragment class names and the VideoInfoActivity_ builder fallback for non-collection items all stay as they are. PageFrameActivity itself has to expose `launch` with the same (Context, String, Bundle) shape. A null Bundle has to keep working, since the newest-list binder passes one. Every other caller of `start` or `a` has to move over too. A test should check that both taps still open the right fragment with the expected arguments.